Parameter names in the network presenters are misleading. The String overload of getKcInfo takes a raw JSON string but calls it "jsonObject". Callbacks that receive a CircleEntity name it "kcEntity", apparently copied from the course-list request. Readers easily take the wrong type or source from these names. The parameters should be renamed to match what they actually hold. Behaviour, request bodies and view calls must stay exactly as they are.

In MainPresenter, the String overload of getKcInfo wraps its argument in a RequestBody with the application/json media type and sends it unchanged. Its doc comment already says the text must be valid JSON. Calling that String "jsonObject" suggests a structured object. The two circle requests, getCircle and getHostCircle, both pass their result to view.getCircleSuccess, yet their onSuccess and onAbnormal parameters are still named kcEntity. Those names look copy-pasted from the course-list callback. I'll rename the string to json and the circle parameters to circleEntity. In each case the name then follows the type.

These are purely local renames: method parameters and anonymous-class callback parameters. Signatures keep their types, so callers and the NetworkCallback overrides are unaffected. The renames must be applied consistently inside each body, including the view.getCircleSuccess calls and RequestBody.create. The same copy-paste naming probably appears in sibling presenters such as SpPresenter, MainFragmentPresenter and LivePresenter. There I'd fix getSpInfo's string and the tab, couple, banner, teacher-and-live and base-entity callbacks in the same sweep, so the convention stays uniform. No behaviour changes, so no new test is needed. A compile plus the existing flows hitting these presenters is enough to confirm nothing was missed.